In NewAdapter's getView, the two click listeners built for the title text are named l1 and l2. The names give no hint that one opens the topic and the other opens the post detail, so the span setup that follows is easy to misread. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

When the title is visible, getView creates a NewAdapterTopicListener and a NewAdapterDetailListener for the current position. It stores them in locals called l1 and l2, then wraps them in Clickable spans on a spannable built from topic_text and inString. The topic listener covers the range from 0 to topic_text.length(). It is attached in two branches: when getType() is empty, and when the type is anything other than "TopicDetailActivity". The detail listener covers the range from topic_text.length() to inString.length(). With names like l1 and l2, a reader has to look back at the constructors to learn which span goes where. That makes a mix-up easy to miss in review.

I am renaming them topicListener and detailListener, after the class each one instantiates. This is a pure rename of locals. The constructors, the final modifier on the first listener, the span ranges and flags, and the type check all stay as they are. I need to update every use inside this block, including both branches that attach the topic span. The variables are local to getView, so nothing outside the method depends on them. No new test is needed beyond confirming the file still compiles and that tapping the topic and detail regions behaves as before.